The ad-free daily quiz screen has picked up small code-quality problems that make it harder to read and keep consistent with the regular daily quiz screen. The method that closes the screen is misspelled as goHOme. The jump-to-question input uses a capitalised local name, Questionno. A listener registration has a stray double semicolon. A call to getQuestionOptions discards its result. The exit and finish dialogs are cast to AlertDialog for no reason. I want this cleaned up with no change in behaviour. The related quiz screens should be cleaned up the same way, so the family of activities reads consistently.

In this activity, goHOme just calls finish(). It is reached from the home dialog listener built in createHomeListListener and from the else branch of the finish button handling. The misspelling is an eyesore, and it differs from how anyone would naturally type the name. I'm renaming it to goHome and updating both callers in this file. goHOme is public, so something outside could in principle call it. It probably isn't used that way for an activity, but I'll search the project before relying on that. The DailyQuizMaster screen gets the same rename at its call sites, and its own goHOme definition goes away. Whether something else there supplies goHome still needs a look, or that class won't compile.

In the question display code, currentQ.getQuestionOptions() is called and its return value is ignored. The following lines read the options through getOption1, getOption2 and so on. Dropping the bare call is only behaviour-neutral if getQuestionOptions has no side effect those getters depend on. I need to check the Question class for that before removing it. The same call goes in DailyQuizMaster too.

createExitDialog and createFinishDialog return something that only ever gets show() called on it. Casting to AlertDialog adds nothing and would throw if either builder ever returned a different Dialog subtype. Declaring the local as Dialog is the simpler choice. I don't need to change the factory return types, since Dialog already offers show(). I'll confirm Dialog is imported. The exit case deliberately has no break and falls through to return true. I'm leaving that structure and its comment alone.

For the jump-to-question handler, Questionno becomes questionNo. The condition questionNo>0 & questionNo<questions.size()+1 stays exactly as it is. It still accepts 1 through size, maps to index questionNo-1, and silently ignores out-of-range input. The non-short-circuit & is harmless here, since both sides are plain comparisons, so I'm not touching it in a rename pass. The double semicolon after the prevBtn listener registration is just removed. In DailyQuizMaster I'm also folding the b1 and b2 temporaries into the same inline condition. Its n and currentQ locals get clearer names, which also stops the local currentQ from shadowing the field. The connectivity listener in the DailyQuiz classes is renamed to match the negative button it is attached to.

There's nothing new to test, since behaviour shouldn't move. The useful checks are regression ones. The finish and home paths still close the activity. Entering 1 and entering the question count jump to the first and last questions. Entering 0 or count+1 leaves the index unchanged. Non-numeric input is tolerated without a crash. The exit and finish dialogs still appear.